Several activities, including BelriNiaActivity, override showFragment with a parameter typed as androidx.fragment.app.a0_2. It is unclear what that name refers to, so the signature is hard to read. It should use the real fragment-activity type, so the analytics logging hook is clear and type-checks across hosts.

Right now BelriNiaActivity imports androidx.fragment.app.a0_2 and declares showFragment(fm: a0_2?, f: Fragment?, add: Boolean). The override just forwards to AppUtils.logFragmentScreen(this, fm, f, add). The name a0_2 says nothing about what is passed in. The same opaque type shows up in other hosts' showFragment overrides and in places like fragment.getActivity() results, where the value is really the FragmentActivity. So the fix is to replace a0_2 with FragmentActivity in the import and the parameter type, keeping nullability and the forwarding call the same.

This can't be done in one file alone. The AnalyticsCallbacks interface's showFragment signature and AppUtils.logFragmentScreen's parameter probably need the same type change, or the override won't compile. The other activities overriding showFragment, and the Java helpers holding getActivity() in an a0_2 local, should move together. A compile of all AnalyticsCallbacks implementors is the main check. A test could also assert that logFragmentScreen still receives the activity and fragment unchanged.